The test harness spells out the same long "player is idle" check (no kick, pass, tackle or fall in progress) in three places. This is error-prone: if the field conditions ever change, one copy may be missed. The check should live in one place and be reused.

Right now waitPossession in the harness builds its predicate inline. It checks that me() is non-null and solid, that score <= 1, that level, zIndex, friction, alpha, kind and vx are all zero, and that canvas.animTimer, flagS and phase are zero. MatchTest repeats the per-entity part twice. In stopComputerPlayers it waits for that condition with solid left out. In starSwitchesToTheOwnPlayerNearestTheBall it checks the same fields on several separate me() calls and adds ball.active and !solid. The shared core is the entity-only condition, so I'll pull that into a static idle(EntityData) on MidletHarness that tests null first.

I'm keeping solid, and the canvas flags, out of idle. One caller needs solid, one needs !solid and one doesn't care, so each call site adds its own. In waitPossession, idle(me()) runs first, which means the later me().solid is only evaluated when me() was non-null. The behaviour stays the same as before, so the existing tests are the check. They should still pass unchanged, with no new test needed.